When one of our JSP pages hits an error, it sends the user to the error page with the session id always written into the URL path, even for browsers that already track the session by cookie. The id should appear in that URL only when cookies are not in use.

Today each page builds the error address by hand: the context path, then "/JSP/errorJSP.jsp;jsessionid=", then session.getId(), then the query with errorConfirmForward=home and the errorMessageKey. Nothing checks how the session is tracked, so the id leaks into every error URL. The same string is then used in the JavaScript top.location statement, the real redirect, and the script-tag fallback, so all three branches carry it. I could test request.isRequestedSessionIdFromCookie() and add the path parameter myself. But the container already makes that decision in response.encodeRedirectURL, and it also knows the configured session parameter name. I use encodeRedirectURL rather than encodeURL because the address is a redirect target.

I pass the bare path plus query, and the container puts any session parameter before the "?". The comments need updating to match. Many other JSPs repeat this pattern and need the same fix. A test should check that a cookie-tracked request gets a URL without jsessionid, and that a cookieless session gets one placed before the query. It should also check that the errorMessageKey survives in every content-type branch.